Two bugs in how a check task record changes status. When a record on a template task is set back to pending, the template's shared qualified rule option is wiped: its id is cleared and its score becomes NaN, so later records get a broken option. Also, marking an inapplicable record as qualified gives the wrong score. The shared option should stay intact, and the score should reflect the qualified sub-items.

The reset path for a pending record sets the score, `ruleRedudence` and `rewardScore` to `ScoreValue.ZERO`. It then mutates whatever `ruleOption` points at, nulling its id and setting its score to NaN. On a template task that object is the same instance taken from `getInspQulifiedRuleOption()`, so the reset corrupts the template's map entry. The next time the record is qualified, it picks up an option with no id and a NaN score. The record still needs its own option with a NaN score after a reset, so I give it a fresh `RuleOption` with a NaN score rather than editing the shared one. Copying the template option on assignment would also work, but replacing it at reset time is the smaller change.

In the qualified branch, `score = getTotalScore()` runs before `batchSetSubItemStatus(QUALIFIED)`. For a record that was inapplicable, the sub-items probably still count as not applicable, so the total misses them. I move the score calculation after the batch update. The tests should pin both bugs. An inapplicable item with sub-items of 5 and 7 should score 12.00 once qualified. Going pending and back to qualified should leave option id 9 with score 2.00.